formatDuration shows an exact hour as "60 min" instead of "1 h", and an exact day as "24 h" instead of carrying into days. A full hour or day should roll over to the next unit so the output reads naturally and consistently.

In formatDuration, minutes roll into hours only when displayMinutes > 60, and hours roll into days only when displayHours > 24. As a result, any duration whose minute count is exactly 60 stays in the minutes branch. That covers 3600 seconds and the rest of that minute, which probably shows as 60 min with leftover seconds. Likewise, a whole count of exactly 24 hours never reaches the days branch. Values past those boundaries, such as 120 minutes or 48 hours, already convert correctly. Only the exact boundary is wrong, so changing both comparisons to >= fixes it without touching the division and modulo that follow.

The seconds threshold is not part of this request, so I leave it alone. The Javadoc currently claims both thresholds are strict and that 60 minutes stays as 60 minutes, so it must be reworded to say that only seconds are strict and that 60 minutes now carries to 1 h. The worked 3725 example is unaffected.

Tests should pin down the new boundary behaviour. 3600 should reach the hours branch. 3599 should remain in minutes. 86400, a full 24 hours, should reach the days branch. 3725 should still produce 1 h 2 min.